The `LoaderView` callback named `onDetached` is misleading. `BaseDataLoader` calls it when it clears its errors, and `CityDialogFragment` uses it only to hide its error label, so it has nothing to do with detaching. Rename it to say what it means, so implementers and callers stop being confused.

`LoaderView` declares `onDetached()`, and `BaseDataLoader` calls `view.onDetached()` right after `setError(null)` and `setActionError(null)`. In `CityDialogFragment` the method just sets `labError` to GONE. The class even calls it itself, when showing progress and when the search text is too short, and carries a comment explaining that onDetached "only hides the error label". That comment is a sign the name is wrong. Most other implementers leave it empty. `BaseFragment` is the odd case: it calls `activityCallback.showProgress(true)`. That probably deserves a separate look, but I am keeping its body as it is.

I'll rename the method to `hideError()`. I prefer a real rename over adding an alias, because an alias would keep the confusing name alive. I'll drop the now-redundant comment. Every implementer has to change in the same step or the build breaks: the fragments, dialogs, sheet, activity and the stub in `CoreRequestTest`. Behavior stays the same, so compiling and the existing tests are enough to confirm it.